When a table column suppresses zeros, a cell whose value is zero (a number, or a string that parses as zero) skips drawing its text. It also leaves the graphics color and clip unchanged, so later cells can be clipped away. One case is the cell after a spanned header. Suppressed cells should still draw nothing, but the cells after them must paint normally.

Inside the paint loop of TablePaintable, the text branch uses `continue` in three places. Two are for suppress_zero: a Number equal to zero, and a String that parses to zero. The third is when the value equals the one in the row above and is suppressed for that reason. Each `continue` jumps past the end of the loop body, where the color and clip are put back. The comment on the first one already says so. A suppressed zero in a spanned cell therefore leaves its narrowed clip in place, and the next cell draws nothing.

I'll label the else-if as a block named `text` and change each `continue` to `break text`. A suppressed value then skips only its text and still reaches the restore code. I prefer this to copying the restore logic into three early exits. The test should pin down the failing case: a header spanned across two columns holding "0", with suppress-if-zero on column 0. It should assert that the cell at row 1, column 0 still shows ink, next to the existing unsuppressed case.